The insurance-company list activity has naming mistakes that make it harder to read and search. The broadcast receiver field and its setup method spell "receiver" as "reciver". The IntentFilter local is called `intent`, which suggests an Intent rather than a filter. The onFailure callback names its parameters as if they were response data, when they are really an error and its message content. These should get accurate names so the code reads correctly. Behaviour must not change: the same action is registered and unregistered, and failures are handled as before.

Right now the activity creates a `CloseActivity` receiver in `initReciver`, stores it in `closeActivityReciver`, and registers it with LocalBroadcastManager using an IntentFilter held in a local called `intent`. The filter's only action is "com.legen.lebao.action.action_close_insur_list_activity". In onDestroy, if the field is not null, the receiver is unregistered. The failure callback takes `(Throwable responseDatas, String datas)` and its body is empty. None of this is wrong at runtime. The issue is only that the misspellings and misleading names get in the way of grepping for "receiver" and of reading what each value is.

I'm doing pure renames. The field and method become `closeActivityReceiver` and `initReceiver`, the local becomes `filter`, and the callback parameters become `error` and `content`. I'm keeping the action string exactly as it is, because the comment above it says it has to match the string the closing broadcast is sent with, and editing it would quietly break the close behaviour. I could also extract that string into a shared constant, but that means touching the sender, which probably lives elsewhere, so I'm leaving it for now.

The field and the method are both private, so every reference should be inside this class: the call site, the registration, and the null check and unregister in onDestroy all have to change together. Renaming parameters doesn't affect the override signature, so the callback still matches its interface. There's no new logic to test. A build, plus a manual check that the close broadcast still finishes the activity and that destroying it unregisters the receiver, is enough.